The relation field's filter for the "hodnota" column is being switched to the request-bodies type. The barcode scan view still declares the old record-number-filter type in its constructor. It has to accept the same filter type as RelationField so the two constructors stay in line and the project still compiles.

Today BarcodeScanView's constructor takes an app.invoice.RecordNumberFilter and passes it straight through to the RelationField super constructor, along with the record, column, SubjectDao and a layout id. RelationField now takes query.RequestBodies for that parameter. FormRequestBuilder now casts mActionModeCallback.delegate to RequestBodies, and only for the "hodnota" column when a callback exists; otherwise it passes null. So the old parameter type in BarcodeScanView no longer matches its super call. The smallest fix is to change the import and the parameter type and leave the body alone. I'm not adding an overload or a conversion, since the value is only forwarded.

The null case still flows through unchanged. Other subclasses or callers of RelationField probably need the same change. It is worth checking that nothing else in this class uses the old type. A test should build a barcode relation editor for the "hodnota" column, both with and without a callback, and confirm the filter reaches RelationField or is null.